The card content classes import Compose's Modifier under the alias FillElement. Code that reads `fillMaxSize: FillElement` looks as if it holds some specific element type when it is really a plain Modifier. The import should use Modifier's real name so the declared types are not misleading.

Right now PosterImageContent imports androidx.compose.ui.Modifier as FillElement and declares `val fillMaxSize: FillElement = c1_2.c`. That value is then passed as a modifier into androidx.compose.ui.draw.i_2.d. The alias does not change any behaviour, because the type is still Modifier. But a reader will think FillElement is a distinct element class, and the name is unclear next to real element imports such as BorderModifierNodeElement in AppCardContent. I am dropping the alias instead of keeping it and renaming locals, because the declared type should say what the value actually is.

I am making the same change in AppCardContent, and probably in other card classes that copy the alias. Each one needs its own check that nothing else in the file uses the name FillElement, or compilation will fail. The generated code does not change, so no test is needed beyond a clean build.